The static flag on GameCanvas that the left soft key sets during a map message is named `paused`. It does not pause anything. It makes the message text scroll faster, and its own doc comment calls it fast-forward. Readers are misled by the name. It should be renamed to say what it does.

Today, in GameCanvas state 7, while MapScene.messageActive is true, key -6 sets GameCanvas.paused to true. In MapScene, that flag makes messageScroll go up by 3 per tick instead of 1. Once messageScroll passes scrollEnd, the flag is cleared along with messageActive, and npcs[0].runCallback() runs. The flag never stops updates, so `paused` says the opposite of what it does. The field's doc comment already says "Fast-forward of a CG", so I'm renaming the field to fastForward rather than rewriting comments around a bad name.

This is a pure rename with no change in behaviour. I have to update the declaration, the assignment in GameCanvas's key handling, and both uses in MapScene, including the comment about scrolling three times as fast. I'll search the project for any other reference to GameCanvas.paused that would break the build. A test would check that pressing -6 during an active message still triples the scroll step. It would also check that the flag is reset when the message closes.